The main fullscreen screen is full of bare literals whose meaning lives only in comments or in other classes. The "no mode selected" temperature mode is the number 3, the Celsius default is 0, and the broadcast actions and database file name are typed out as raw strings. These strings are easy to mistype, and some are already misspelled ("mearsure", "pudate"). A typo would silently break communication with the user screen. Please make this class refer to those values by name, sharing the definitions other screens already use. Every value and every behaviour must stay exactly as it is today.

Right now this activity starts `temp_mode` at 3, and the Javadoc has to explain that 3 means NONE_TEMP_MODE. The start-button handler tests `temp_mode == 3` before switching to `MILK_TEMP_MODE`. `temp_uint` starts at 0, while the switch listener a few hundred lines later already assigns `TEMP_UNIT_C`. After loading properties, the switch is set with `temp_uint == 0 ? false : true`. The unit-change broadcast, the value-update broadcast and the start-measure action are all spelled inline. The last of these appears twice: once as a `case` label and once in the `IntentFilter`. `loadAccount` opens "gwddatabase.db" by literal.

The cause is simply that names exist in some places and not others. That lets the two sides of a broadcast drift apart. `UserActivity` already declares `TEMP_VALUE_UPDATE` and `TEMP_UNIT_CHANGE` as public constants. Here the same text is retyped, including the "pudate" misspelling. If someone "fixes" one copy, the receiver stops hearing the sender and nothing reports an error. So for the two actions that `UserActivity` owns, I reference `UserActivity.TEMP_UNIT_CHANGE` and `UserActivity.TEMP_VALUE_UPDATE` rather than creating a parallel copy in this class.

For the mode, the start action and the database name, I use named constants accessible from this class: `NONE_TEMP_MODE`, `USER_START_MEASURE` and `DB`. I still need to check whether each is already declared and what it holds. `NONE_TEMP_MODE` has to equal 3. `DB` has to equal "gwddatabase.db", or the app opens a fresh, empty database and the stored avatar disappears. `USER_START_MEASURE` has to equal the existing misspelled "com.example.temp_ui.temp.start.mearsure", because whoever sends that broadcast probably still uses that text. It also has to be a `static final` compile-time constant, since it is used as a `case` label in a string switch. Using it for both the case and the filter keeps those two from diverging.

The unit check needs care. Rewriting `temp_uint == 0 ? false : true` as `temp_uint != TEMP_UNIT_C` is only equivalent if `TEMP_UNIT_C` is 0. The old initial value of 0 and the comment-free use of `TEMP_UNIT_C` as the Celsius branch suggest it is, but I confirm its value before relying on it. The mode comment keeps its substance: it still says that swiftTemperature turns NONE_TEMP_MODE into milk. It just drops the raw number, and the start-button comment loses "(3)" the same way. The behavioural notes stay untouched, such as the milk switch happening even when the double-click guard drops the click, and the first-broadcast-only measurement.

The same cleanup reaches a few neighbours. `AddUserActivity` uses `UsbManager.ACTION_USB_DEVICE_ATTACHED`/`DETACHED` instead of the copied strings. `UserActivity` starts `showMode` at `SHOW_ONE_DAY` instead of 0, and reads the parcel with `SearchActivity.USER_INFO`. `WaitActivity` uses `CheckBean.CHECK_NO` and `CHECK_WAIT` instead of 2 and 1, with its comment reworded to match. Each of those is only correct if the named constant carries the old value, so I check each one.

A test should pin down values, not structure:
- The exact action strings on the unit-change, value-update and start-measure intents, including both misspellings.
- That the receiver still responds to the start-measure action.
- That a fresh launch has the no-mode state, and that pressing start then selects milk.
- That with unit 0 loaded from properties the switch is unchecked, and with the other unit it is checked.
- That the database file name is unchanged, so an existing account's avatar still loads.